The search button handler that looks up a vehicle owner reads three text inputs that together form a registration plate: the state and district code, the series letters, and the number. The local names and a comment call them a vehicle number, an owner name and an engine number, and the joined plate is named as if it were an owner name. This makes the lookup flow hard to read and easy to break during maintenance. The names and comments should describe the plate parts they actually hold. Validation, alerts and the request sent must behave exactly as they do today.

The handler's searchButton branch trims the text of registrationEdit, ownerNameEdit and engineNumberEdit. It flags empty input when any of them is blank according to ActivityHelper.isBlankText and also has length zero or less. If any is empty, it shows an alert. Otherwise it joins all three with TextHelper.concatTriple and checks the result against activity.vehicleNumberRegex. On a match it joins the first two with TextHelper.concatPair. If ActivityHelper.isNetworkAvailable returns true, it calls fetchOwnerDetails with that pair and the third input. A non-matching value shows the mandatory-registration error.

The problem is naming. The joined value is stored as normalizedOwnerName, but it is the full plate that gets matched against the plate pattern. The pair is called registrationAndDate, though nothing in it is a date. The third input is treated as an engine number, and a comment repeats that. Read together with the regex check, the three inputs are plainly plate segments. I am renaming the locals to stateDistrictInput, seriesLettersInput and numberInput, the joined value to plate, and the pair to plateSeries. I am also correcting the comment so it no longer mentions an engine number.

The code also suggests a wider cleanup: renaming the activity's fields registrationEdit, ownerNameEdit and engineNumberEdit, which carry the same misleading meaning. Those fields are declared in the activity and probably referenced in its layout binding and elsewhere. Changing them would pull other files into what should be a local, behavior-neutral cleanup, so I am leaving them for now and reading them under their current names. The odd empty test, which pairs isBlankText with a length check, stays logically identical. Only the variable names inside it change.

Nothing functional should move, so the tests should pin down the existing behavior. A blank or whitespace-only value in any of the three fields should trigger the alert. A joined value that does not match vehicleNumberRegex should show the registration error. A valid plate with network available should call fetchOwnerDetails with the concatPair result of the first two trimmed inputs as the first argument and the trimmed third input as the second. Keeping that argument order intact is the main risk in a rename like this.